The product list filters need to offer the statuses a product can have, but the app has no way to fetch them from the server. The screen has no source for the list of statuses to choose from. The list should be loaded from the backend and given to the UI as id-and-title pairs. Entries the server sends without an id cannot be used as filter values and should be left out.

The repository already hands out server data as LiveData of DataWrapper. Its methods create a MutableLiveData, start the call and return it at once, and the result is posted later. The one thing missing is product statuses. WebApi offers getProductStatuses with a callback, so I will use that through WebApi.getInstance() rather than add a Retrofit call next to the other provinces and cities calls. I am making it a property with a getter, so every read starts a new request and returns new LiveData. That fits the screen, which only needs a one-shot load. Callers should read it once per observe, not on each recomposition.

The raw items have a nullable id and a nullable title. I map them to the existing ProductStatus model from the product data package. Items with a null id are dropped with mapNotNull, and a missing title becomes an empty string. The exception and a null data value pass straight through into the new DataWrapper, so callers still see failures. Because the result is posted from the callback, it is fine whatever thread the callback runs on. A test should check three things: an id-less entry is removed, a null title becomes "", and an error wrapper comes out with null data and the same exception. The AppModule now provides unqualified SharedPreferences pointing at the feature flags file. I should confirm that this matches what the repository's injected dependencies expect.